The track-info callback shows and removes its dialogs by bare numbers: 2 for the track-info dialog and 3 for the "getting track info" progress dialog. Readers can't tell which dialog is meant, and the numbers can drift out of sync with the activity's dialog handling. Each call should name its dialog clearly.

In onTrackInfo, the callback first calls owner.removeDialog(3) to dismiss the progress dialog, whether or not track info came back. Then it stops the lookup, stores the item's details, refreshes the controls, and finally calls owner.showDialog(2). The literals 2 and 3 carry the meaning, and the old comment "Dialog 3 is removed first" only makes sense if you already know the numbering. The same pair of literals is repeated across many callback and runnable classes, so a renumbering in one place would silently break the others.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than defining local constants in each class. That gives one source of truth. Their values must stay 3 and 2 so that the activity's dialog creation still matches. The other callback and runnable classes need the same swap, and the comment here probably deserves rewording too. A test should confirm that the progress dialog is removed and the info dialog shown with identical ids as before.